The custom date view no longer fits the rest of the app. Other screens now compare expiry date types against a shared set of constants, and the view still uses the old ones. The view should follow the same definitions and prefill today's date correctly for both the Persian (solar) and Gregorian choices. Otherwise the date type it stores may not match what the other screens expect.

Today `applyDateType` checks `selectedDateType` against `ProductRepository.expiryTypeDay` and `ProductRepository.defaultFlag`. For the day type it fills year, month and day from `AppUtils.getPersianDateParts()` and records that type in `dateType`. For the default flag it uses `AppUtils.getTodayParts()` and records `defaultFlag`. The import screen now maps its solar and AD options to `ProductUtils.expiryTypeDay` and `ProductUtils.defaultFlag`. If the view keeps reading the old class, the values it writes into `dateType` can drift from what those screens compare against. So I'll point both the comparisons and the assignments at `ProductUtils`, not keep a second source of the constants. I'll also switch the Gregorian branch to `getGregorianDateParts()`, which pairs clearly with the Persian helper. I still need to confirm it returns year, month and day at indices 0, 1 and 2, as the code assumes.

Any other value of `selectedDateType` still matches neither branch and leaves the fields and `dateType` alone. I'm keeping that behaviour. I'll also check the rest of the file for leftover `ProductRepository` references. A test should pin down that picking the day type fills today's Persian date and sets `dateType` to the day constant. It should also check that picking the default flag fills today's Gregorian date in the same field order.